Several tests spell out the same first-sign-in sequence step by step. It opens the sign-in screen, types email and password, submits, skips the photo upload step, and follows to the main screen. This repetition obscures what each test is about and has to be edited in many places if the flow changes. A single shared way to do a first sign-in is wanted.

The base class already has signIn(email, password). It launches the app, goes from Register to Sign in, types the credentials, submits, and returns follow(). That only fits a user whose sign-in goes straight through. For john's first sign-in the photo step appears, so tests like saveRefusesAProfileMissingRequiredFields, addedCardAppearsSelected and theFirstCardAddedFromProfileIsListed copy the whole sequence inline. They add a click on fragUpLoad_tvSkip before follow(). I can't just add the skip to signIn, because other callers don't see the photo step.

I'll split the shared part, from launch up to clicking fragSignIn_tvSignIn, into a private helper. signIn then becomes that helper plus follow(). A sibling, signInSkippingPhoto, runs the helper, clicks skip, then follows. Each test then makes a one-line call, and those with a comment about the photo step keep it. The behaviour must stay step for step identical, so the existing tests are the check. They should pass unchanged, with the profile test still seeing the default date-of-birth text after openProfile().